In VoiceRankRsp, the two-argument constructor and the setters for voiceRankInfos and personalInfo use generic parameter names, arrayList and voiceRankInfo. These names do not say which field they fill, so signatures and IDE hints are unclear. Each parameter should carry the name of the field it sets, in line with the other response and request structs, with no change in behavior.

Right now VoiceRankRsp(ArrayList<VoiceRankInfo>, VoiceRankInfo) hands its arguments to setVoiceRankInfos and setPersonalInfo. Those setters just assign this.voiceRankInfos and this.personalInfo. The parameters are named arrayList and voiceRankInfo, which describe the type and not the role. That matters most with voiceRankInfo, which sounds like one entry of the ranking list when it actually becomes the personal info. I am giving each parameter the name of the field it fills. The same renaming is happening across sibling structs such as ActivityRsp, GiftRankRsp, ScheduleListView and SetUserSettingReq, so the codebase ends up with one convention.

Because the parameter now has the same name as the field, the setters have to assign through this. They already do, so they still write to the field and not to themselves. Parameter names are not part of Java's binary signature, so callers need no change. Field names, types, the order of the constructor arguments, and the getters stay the same. A test only needs to show that the constructor and setters still store the values given, and that the getters return them.